Across the app's activities and fragments, every view lookup by ID is still wrapped in an explicit cast, such as casting to Toolbar or RecyclerView. With a modern support library and compile SDK these casts are redundant. They add noise and lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In SavedStatusActivity's onCreate, findViewById is called three times and each result is cast: once to Toolbar for the toolbar field, and once each to RecyclerView for rvSavedImages and rvSavedVideos. Since API 26 and the matching AppCompat version, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint probably flags them as redundant. I'll drop the casts and leave the IDs, layout managers, adapters and action bar setup untouched. I could suppress the warning instead, but removing the casts is simpler and keeps the code consistent with the other screens I'm cleaning up the same way: QuoteActivity, HelpActivity, RecentStatusActivity, ImageViewerActivity, MainActivity and MainFragment.

One edge case is a call whose result is passed straight into a method rather than assigned, such as setSupportActionBar in MainActivity. There the parameter type drives inference, which still works. I still need to confirm the project's compileSdk actually provides the generic signature, or none of this compiles. There's no behaviour to test beyond a successful build and screens still inflating correctly.